After a successful login, the app saves the user's password in its shared preferences exactly as typed. It should instead be kept sealed by a keystore key, while returning users are still logged in automatically from the saved credentials.

Right now `LoginActivity` writes `Cache.userInfo.uMobile` and the raw `password` into the preferences file under `shared_pref_mobile` and `shared_pref_pass`. The launch path probably reads that same value back to log the user in again. So both the writer and whatever reads the saved password must change together. I want one shared object, used from Kotlin and Java alike, that seals a password with a keystore key and opens it again. `LoginActivity` will store the sealed form, and the auto-login path will open it before sending. If each caller did its own transformation, the two could drift apart in format.

A value saved by an older build is still plain text, and how the open path treats it needs a look. The login test should check that the stored string does not contain "secret2" and that opening it gives back "secret2". The start test should seed a sealed value, confirm that the splash still reaches `MainActivity`, and confirm that the password saved again after that login is still sealed.